The Facebook native ad card calls the ad object through single-letter methods such as d(), i(), g(), h(), e(), f(), v() and c(), and reads cover image size through b() and c(). These are hard to read, hard to check against the SDK's documented API, and easy to mix up. The card should use the SDK's descriptive methods (isAdLoaded, getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage, getWidth/getHeight, unregisterView, destroy) and behave exactly as it does now.

Today the base card hides itself and builds nothing when nativeAd is null or d() returns false, which the comment treats as the loaded check. Otherwise it sets the call-to-action, title and body text from i(), g() and h(), shows the icon from e(), and reads the cover image from f(). If that image is non-null, it takes width and height from b() and c() to size the media view against the display metrics. release() calls v() and then c() before clearing the reference, so a second release does nothing. The call to a(false) near the top is left untouched.

I am replacing each call one for one with its descriptive name. The order and conditions stay exactly as they are: the null-or-not-loaded check with an early return, the null check on the cover image, and unregister before destroy. I am not reshaping any logic. The aim is only readability and correct API use, and merging checks or reordering teardown would risk changing behaviour. The comment that names d() has to change to say isAdLoaded() so it does not point at a name that is no longer called.

The same calls appear elsewhere. The banner view uses the same text, icon and release calls. Its comment about skipping the loaded check needs the new name too, while its null-only check stays as it is. An activity calls d() on a view, which becomes onShown(). Other callers probably need a look as well. A test should check that the card is GONE when the ad is not loaded, that the text fields match the ad's title, body and call-to-action, and that calling release twice is harmless.